The framework's utility classes are spread over several package layouts: util.common, util.base, util.number, util.text, utils.lang and util. Callers import the same helpers from different places. This file should import NumberUtils, StringUtils and StringFormatter from the framework's consolidated utils packages so it compiles against the reorganized layout.

This file imports NumberUtils and StringUtils from core_framework.util.common and StringFormatter from core_framework.util. The framework is moving these helpers into a single utils tree. NumberUtils goes to utils.lang, StringUtils to utils.text, and StringFormatter sits directly under utils. The other files changing alongside converge on exactly those paths. One of them had StringUtils under utils.lang and moves it to utils.text, so utils.text is the intended home for StringUtils. Once the old packages go away, this file's imports stop resolving. I only retarget these three imports. The class names and the call sites stay the same, so nothing else in the file needs editing.

I leave the Logger and ApiCallback imports alone. Elsewhere classes like TimeFormatter, DeviceInfoUtils and SignUtils also stay under util, so not everything is moving. There is no behavior change to test. A full build would confirm that every reference resolves and that no file still points at a util.common path.